The contact phone verification screen has several problems. It shows the contact's card number where the phone number hint should be, and it sends the verification code request to the card number instead of the mobile number, so users never receive a code. When verification or saving fails, the screen closes silently and the user is given no explanation. The screen should show and use the contact's mobile number, and a failure should tell the user verification failed before they return.

In ContactVerifyPhoneActivity, initListeners fills the phone hint with contact.getCardNo(), and requestCode builds a GetCodeTask from that same card number. That explains both symptoms: the hint shows the wrong value, and the code is requested for a number that is not a phone. ContactEntity has a mobile accessor, getMobile(), and UpdateContactActivity is moving to it too. So the fix is to read the mobile number in both places rather than add a separate phone field here.

On the failure branch of onResult, the activity only calls finish(), so the caller sees RESULT_CANCELED and the user gets no feedback. ContactVerifyFailedActivity already exists and has its own action bar. I will start it before finishing rather than show a toast, because that screen is the intended place for the failure message. The result the caller sees does not change; it stays RESULT_CANCELED. I will update the comment above the branch to mention the notice.

There are also API changes to follow. The action bar accessor is now getSupportActionBar() instead of getActivityActionBar(), matching the other activities. SaveContactTask's listener setter is now setResultListener, like the renamed task callbacks elsewhere; I still need to confirm that signature in SaveContactTask. A test should check three things: the hint and the code request both use the mobile number; a failed result starts ContactVerifyFailedActivity and finishes without RESULT_OK; and the success paths are unchanged.